The Show and Click ad events are built from the same set of ad fields, but that field set is written out twice: once in the tracker and once in AdTrackerView. The two copies can silently drift apart. I want one shared definition of the event parameters so both events always report identical ad fields.

Today the tracker's `a(placementId, ad)` checks `d_3` and a null ad, builds a `HashMap` of ad fields, and sends it as event "8" "Show". AdTrackerView builds the same map by hand before sending "9" "Click" through `tracker.a_3`. That includes `placement_id`, the hard-coded `media_source` of "sample_media", `dtls`, and `placement_type` and `material_type`, which both come from `getAdType()`. Any field added to one copy and not the other would make the two events disagree.

I'll pull the map building into a public static method on the tracker class that takes the placement id and ad and returns the map. A static method fits because the map reads no tracker state. The Show path keeps its own enabled and null checks and then calls the helper. The click site keeps its `tracker.d_3 && ad != null` guard, because the helper does not handle a null ad. A test should check that Show and Click produce equal parameter maps for the same ad and placement.